The generated data-binding class for the learn screen, and its sibling bindings, use short, unclear method names where the androidx data-binding callbacks are expected, and the field-change callback is missing entirely. Those methods should line up with the standard binding lifecycle so the classes build against the library and behave as normal bindings. Their current behaviour must stay the same.

Today LearnBindingImpl's constructor ends by calling K(). K sets mDirtyFlags to 2 under the lock and then calls O() outside it. F clears the flags, I reports whether any flag is nonzero, and Q accepts only variable id 45. Every one of these is marked @Override, but the names are unclear and probably match nothing in the androidx ViewDataBinding contract. That contract also has an abstract field-change hook that this class never implements. The likely result is that the class does not compile or link against the real base class.

I will rename the methods in place rather than add thin wrappers that delegate to the short names, so each class keeps one clear API. The new names are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I will also add a field-change override that returns false, since this layout observes no fields. The logic stays as it is: the constructor still moves the -1 initial flags to 2, rebinding is still requested after the lock is released, and only id 45 is accepted.

The same rename has to happen in the search, order-history, profile-edit, web-view and onboarding bindings. Where the bindingComponent parameter type is b_2, that type becomes DataBindingComponent, and N becomes mapBindings.

Tests should pin down four things. A freshly built binding reports pending bindings. executeBindings clears that state. setVariable returns true for id 45, even with a null value, and false for any other id. The field-change hook returns false.